The Norgespakke receipt tests look for the done button by the literal English text "Action done". If that label's translation or the string resource changes, the tests break even though the screen is fine. They should find the label the way the app resolves it.

Right now the sender activity test opens NorgespakkeQRReceiptActivity and waits for the text "Action done". It then asserts that this text is among the Compose texts and that no text contains "Text not able to generate qr code". The button label probably comes from R.string.actionDone. So the hardcoded literal only works while that resource's value happens to match it, and it would fail under another locale or a reworded label. I'll resolve the label with receipt.getString(R.string.actionDone) in both the waitFor call and the assertion. Using the activity's own context means the test gets exactly the string the screen renders.

The receipt activity test has the same problem where ComposeTree.click targets "Action done". It should resolve actionDone through context.getString with the controller module's R. The "Text not able to generate qr code" check stays a literal for now. The test should still pin down that the done label appears and the QR-failure text does not.